KGDMHA_Input builds a throwaway ArrayList and ArrayAdapter at the end of a method, and nothing ever uses them. It looks like leftover test scaffolding. It allocates objects for no purpose and pulls in imports that serve nothing else, which confuses readers. The class should be clean and keep exactly its current behaviour.

At the end of the method in KGDMHA_Input that finishes setting the button texts, after buttons[3].setText(""), the code creates an empty ArrayList<Integer> named test. It then wraps it in an ArrayAdapter<Integer> with android.R.layout.simple_spinner_item. Neither object is attached to a view or stored anywhere, so both become garbage straight away. The adapter constructor only keeps references and has no visible side effects, so deleting the two statements does not change behaviour. Once they are gone, the imports of ArrayAdapter and java.util.ArrayList have no users in this file, so they go too. Otherwise the file won't compile cleanly without unused-import warnings.

I'm doing the same kind of tidy-up in SelectLivestock. There I pass Constraints.STOCK_TYPE directly to its ArrayAdapter instead of going through the redundant local items array. No real test is needed. A build plus a quick check that the screen's buttons still render the same text is enough.